The search screen resolves its error, offline and no-results messages through a string-resource helper on an analytics event factory, `AdjustEventFactory.stringResource`. It also reads a `$stable` value from `GridContainerViewData` in both grid paths. These references probably no longer match what the project provides, and an analytics class is the wrong place to look up UI strings anyway. The search screen should use the project's actual string-resource lookup and the grid view-data's actual integer field. It should build cleanly and show the same message texts and result grids as before.

Today the Error, Offline and NoResults branches of the search content each call `SearchMessageText` with a string from `AdjustEventFactory.stringResource(R.string.<id>, composer)`. The ids are `search_error`, `search_offline_results` and `search_noResults`. Each call sits inside its own replaceable group. Separately, the success-grid wrapper and the function that calls `TransactionUtils.gridRecipes` both assign a local from `GridContainerViewData.$stable`. That is `i3` in the first case and `i4` in the second. Neither local seems to feed the calls that follow. `SearchResultsGrid` gets a flag expression built only from `i2`. `gridRecipes` gets a different, earlier `i3`. So these lines matter only because the symbol they read has to resolve.

The need is to point these references at what the project really offers. For strings, that is the composable string lookup on `c0_2`, exposed as `e0`. Its name is unclear, but it takes the same resource id and composer and returns the text. For the grid, that is the `DEFAULT_INDEX` int on `GridContainerViewData`. I'll swap the import from `resources.AdjustEventFactory` to `b6.c0_2`. I'll keep the argument order of `SearchMessageText` as it is: the masked `i3 & 112`, the composer, the string, then the modifier. Group keys and restart handling stay untouched.

I could delete the two unused locals instead of retargeting them. That is tempting, but it changes the shape of the compose flag bookkeeping more than the task asks. Keeping them, with a field that resolves to an int, is the narrower edit. I still need to confirm that `DEFAULT_INDEX` is an int and that nothing else in this file still uses `AdjustEventFactory`. If something does, the import must stay. I also need to confirm that `c0_2.e0` really returns a `String` for an `int` id and a composer, and is not some other overload.

A test should pin down that each of the three message states renders exactly the text for its resource id. The Loading and NoSearch branches and the success grid should behave as before. A compose UI test driving the view data through Error, Offline and NoResults, checking for the displayed string, covers the lookup change. Rendering a success state with fake recipes shows that the grid paths still compose.